In the security guard list, per-item countdown timers keep running after the adapter is detached from its RecyclerView, for example when the screen goes away. They keep ticking and holding references they no longer need. They should stop and be released once the list is detached.

The adapter keeps CountDownTimer instances in timerMap, probably keyed per item or position, so rows can show a running countdown. Nothing stops them when the adapter is detached. A CountDownTimer posts to a Handler until it finishes, so each live timer keeps firing callbacks into stale views. It also keeps the adapter, and likely the views, from being collected. Cancelling per row on view recycle would not cover teardown, because rows still on screen are never recycled when the whole list goes away.

The right hook is onDetachedFromRecyclerView. I call super first, cancel every timer in timerMap.values, then clear the map so a later reattach starts fresh and does not find cancelled entries. I still need to check how timers are put into the map, to make sure a reattach or rebind recreates them. A test should detach the adapter and assert that timerMap is empty and that no timer's onTick or onFinish runs afterward.